The sign-resident list adapters no longer compile against the resident model. The avatar and birthday fields they read appear to have been renamed to match what the server now sends. The waiting-for-follow list needs to show each resident's photo and age again from the current fields.

The bind method in SignResidentWaitForFollowAdapter loads the circular avatar from resident.avatar. It passes resident.birthday to BaseUser.getAgeString to decide whether the age view is shown or set to GONE. SignResident now exposes the photo as profilePhoto and the birth date as birthDay. The old names are probably gone, so this file breaks. The smallest fix is to read the new fields directly. Adding back compatibility getters on the model would only keep two names for the same data alive.

The empty-age check does not change. A resident with no usable birthDay still hides the age view. The sibling adapters also still read old names: the wait-for-service one and HealthExceptionalSignResidentAdapter, which uses avatarUrl and detail where info is now the field. They need the same update. A test should bind a recycled row with a resident whose birthDay gives an empty age string and check that ageView ends up GONE. It should also check that profilePhoto reaches the image loader.